The inspection flow screen no longer builds against the reworked shared fragment base and the inspection comment dialog. It needs to compile again while keeping the same "sites" title and the same cancel and submit behaviour of the comment dialog.

`InspectionFlowFragment` currently supplies its title by overriding a `title` property whose getter returns "sites". It wires the comment dialog through `dialog.setListener(...)`. `BaseViewFragment` probably now declares the title as a `getTitle()` function. `SiteScheduleFragment2` and the new schedule fragments already override `getTitle(): String`. A Kotlin property cannot override a function, so I have to switch to `override fun getTitle(): String = "sites"` here too. Adding a property shim in the base class just for this fragment would only leave two ways of declaring the title.

`InspectionInputDialogFragment` probably exposes its listener as a settable `listener` property now rather than a setter, so I assign the same `OnSubmitListener` object to `dialog.listener`. The ordering is unchanged: `isCancelable = false`, then `show`, then the listener. `onCancel2` still dismisses the dialog and clears `processing`. A test should pin down that the title stays "sites" and that cancelling resets `processing`.